GameCanvas has several thin wrappers that only forward to another method: nextRandom() forwards to random(), and drawFrame() and drawBackground() forward to drawBorder(). Callers use a mix of names for the same thing. Remove these duplicate entry points so each operation has one name and the API is easier to follow.

In GameScreen, the deck shuffle and the idle-turn opponent pick both call nextRandom(). That method in GameCanvas just returns random(), which in turn uses RandomSource. Since the wrapper adds nothing, I'll call random() directly at both sites and delete nextRandom(). The comment in RandomSource still names GameScreen's nextRandom(), so it needs updating as well. drawFrame and drawBackground are the same kind of alias for drawBorder. Their callers in GameCanvas's menu painting, ScreenManager and NetworkRequest switch to drawBorder, and then both aliases can go.

Behaviour should not change. The same RandomSource sequence is consumed in the same order, so the shuffle's retry loop over the 28 slots and the loop that skips currentPlayer behave as before. The borders draw with the same style argument, 0. After the removal I need to search the whole project for any other callers of nextRandom, drawFrame or drawBackground, so the build does not break. A test could seed RandomSource and check that the deck order and the chosen opponent match what they were before the change.